In the rules panel, rows in the rules tables are often not sized to their text. When rules are loaded or rearranged, a rule whose text wraps onto several lines can show in a short row, while a short rule gets a tall one. Measuring row heights also breaks in odd cases. An empty rule cell or a hidden column can throw. A column narrower than a single character can hang the table. Each row should always be as tall as its own text needs, after loading, adding or moving rules, and these cases should neither fail nor freeze the panel.

In DynamicRowHeightTable, tableChanged measures the affected rows first and passes the event on to JTable afterwards. Header-row events and deletes are skipped. The superclass inserts heights for new rows, or drops all of them for a whole-table change. Any height I set before that step is therefore shifted onto the wrong rows or thrown away. When the trojan rules are reloaded, the long rule's tall height does not stay on its row. The fix is to call super.tableChanged first and measure afterwards. The row model is then already in its final shape, and the heights land on the right rows. I keep the existing skip conditions. A simpler route would be to remeasure everything after each event. That costs more and does not deal with the ordering at its cause.

resizeRowHeights walks the columns up to getModel().getColumnCount(), but the cell and column lookups it makes with that index are probably view-based. If the Active column is removed from the view, the loop goes one column past the end. I change the bound to getColumnCount() so it agrees with the view indices used inside the loop.

The same loop calls toString() on the cell value, and the comment simply assumes the value is non-null. If a rule cell is set to null, that call throws. I measure a null value as empty text, which is what the renderer displays. The row still gets at least the minimum height, because maxHeight starts at 1.

getBreakLocation returns the raw fit when there is no whitespace to break at. If one glyph is wider than the column, that fit is zero. getNumLines probably moves through the text by that amount, so a result of zero means it never advances and loops forever. I make the no-whitespace path return at least one character. Each glyph that is too wide then takes a line of its own. I update the Javadoc to say this. The other return paths stay as they are.

The tests should pin down four things. First, after loading four rules with the long one third, only that row is tall. Second, moving a two-row block up by one with moveRow moves the tall height with the rule. Third, a further move leaves the rows in the expected order. Fourth, a null rule cell followed by a full resize with the Active column hidden throws nothing. For the narrow-column case, getNumLines on "WW" with a width of 1 should return 2 within a timeout, so that a hang fails the test instead of blocking it. A small helper that marks each row tall or short against the font's line height keeps these checks readable.